Several doc comments and inline comments in the serialization code name helpers by unclear identifiers such as d0_2.N and d0_2.v. Those names don't match the calls that sit right beside them. Rewrite the comments to use the real helper names, so readers can link each comment to the code it describes.

In the Report constructors, the comments describe the missing-field path. The deserialization constructor checks the mask against 511 and the ButtonAnswer constructor checks that mask & 3 equals 3. On failure, a helper receives the mask and the expected bits, and a throw null follows it. The comments call that helper d0_2.N. Elsewhere, the code next to this same wording calls PluginExceptionsKt.throwMissingFieldException, so d0_2.N is probably that function under an unclear name. I'll replace it with throwMissingFieldException.

I am only changing the comments. The masks, the throw null, and the order of calls stay the same, so behaviour does not change and no test is needed. The same stale names probably occur in other serializer classes, including d0_2.v where getNullable is meant. I'll update those in the same pass so the terms stay consistent across files. A search for leftover d0_2 references in comments would confirm that none remain.